The Robolectric app tests are flaky. They run requests against the test server through the shared async HTTP client, and now and then one fails with "Connection has been shut down". We need these tests to give the same result on every run so failures can be trusted.

AppTestBase starts a server in a @BeforeClass method and stops it in @AfterClass. It then runs the main looper until a condition holds, because loopj answers on its own threads. The shared XHttpClient.client lets several requests run on pool threads at once. With loopj 1.4.6 on top of httpclient 4.5, a pooled connection is sometimes shut down while another thread's request is still using it. The test then fails with "Connection has been shut down", depending on timing. The fix I'd rather avoid is changing the production client or its connection manager, since the failure only costs us repeatability in tests.

I plan a @Before in the base class that sets the client's thread pool to Executors.newSingleThreadExecutor(). That way requests run one at a time and never share a connection. Callbacks still arrive on the looper, so the wait helper keeps working. I'll add a comment on the hook explaining why. Creating a fresh executor per test does not keep work queued by one test from spilling into the next, since the old executor is never shut down. I still need to check that no test depends on two requests running in parallel, since one would now wait for the other.